Two enemy/object behaviours misbehave. Wave-flight enemies (behaviour 3) do not follow a smooth sine path up and down; their vertical motion is garbled. Object case 26 decides whether to show itself near the bottom of the map by testing the wrong player coordinate. Both should work as intended.

In the wave-flight case, `velY` is computed as `FixedMath.sin(Game.frameCount * 1920 - FixedMath.sin((Game.frameCount - 1) * 1920)) * 2`. The second sine sits inside the first sine's argument, so it only perturbs the angle rather than being subtracted. The intent, which the comment does not state, is the per-frame step of a sine curve: the current sine minus the previous frame's sine, times 2. Then the accumulated `move()` traces a sine wave. I am fixing the parenthesis so the subtraction happens between the two sine results, and rewording the comment to say it is a difference of sines. A test should check that velY for consecutive frames equals twice the difference of `FixedMath.sin` values.

In case 26, the condition adds `player.hitboxes.getY(2)` to `player.x` and compares the sum against `physics.mapPixelHeight - physics.tileHeight`. That mixes the horizontal position with a vertical offset and a height bound. It should be `player.y`, so the object becomes visible when the player's hitbox bottom is within the last tile row. The `else` branch stays as it is.